The Equalizer screen lists saved profiles, but it never shows what the active profile actually does. Users can't see its preamp or band gains without opening the wizard. Show a preview of the active profile (preamp and per-band gains) above the profile list. When no profile is active, show only the list.

Right now the Equalizer screen body passes a single lambda to ScreenContent.screen. That lambda only invokes ComposeContentLambda2 with zero padding. ComposeContentLambda2 gets the active profile, its name, the apply/disable/add callbacks and the profiles. Nothing else renders, so the active profile's preamp and bands never appear. ContentLambda10 in its case 11 already renders a profile's preview, so I'll build one from the active profile and invoke it before the list. I'm not adding preamp and band rows to the list lambda, because that lambda is shared list code.

The edge case is a null active profile, meaning the equalizer is disabled. Then there is no preview. I'll wrap the optional call in a replace group whose key differs depending on whether a preview exists. That way the composer doesn't try to match slots between the two shapes when the active profile appears or disappears. The doc comment should also mention the preview.

The page test should apply a profile, then wait for the preview texts: "-1.0 dB", "60 Hz  +6.0 dB", "12000 Hz  -3.0 dB". It needs java.util.List for that.